The plan-node base-class constructors disagree on what their variable-set parameters are called and in what order. In the binary plan node, the second and third sets are named object and predicate, the reverse of the base class. The names should follow one subject, predicate, object, context order so callers cannot mix them up.

Right now the binary plan node constructor takes subjectVars, objectVars, predicateVars, contextVars, assuredVars and allVars, and passes them to super in that same order. The sort node passes subject, predicate, object, context through the unary base to the same super call. That probably means AbstractPlanNode expects predicate before object. So the binary node's second set is labelled objectVars but lands in the predicate slot. Positionally nothing goes wrong today. The risk is that anyone reading the signature and writing a new subclass will pass objects where predicates belong.

I'm renaming the two parameters and reordering them as subject, predicate, object, context. I keep positions intact rather than changing the argument order to super, so existing callers compile and behave the same. The property-function base has the identical mislabel and needs the same fix. The unary, reasoning and sort nodes are being brought to the same names, and the sort node's cost/cardinality order gets straightened at the same time.

I still need to look at the binary subclasses to confirm they pass predicate sets second. A test should build a binary node with three distinct sets and check that getSubjectVars, getPredicateVars and getObjectVars each return the set passed in that position.